Office365RouteActivityTest registers a fake space module into the plugin registry and never puts the real one back. Afterwards, tests that go through SpaceInterface.getInterfaceImpl(), such as the new SpaceInterfaceImplTest, may reach the fake and break depending on run order. Each test should leave the registry holding the app's own space module.

Today Office365RouteActivityTest swaps in a fake space module that records each openSpaceDetail call into OPENED, so the route activity can be checked. Nothing restores the registration when a test ends. PluginRegistry probably keeps state in statics that outlive a single test. If so, any test running later in the same process may see the fake and not SpaceInterfaceImpl. The new SpaceInterfaceImplTest gets its module from SpaceInterface.getInterfaceImpl() in a field initializer, so a leftover fake could quietly replace the code under test.

I am adding an @After method that calls PluginRegistry.register(SpaceInterfaceImpl.class). This puts the real module back after every test, whether or not that test registered the fake, and it does not care which test ran first. I could instead snapshot and restore the previous registration, but it is not clear the registry exposes a way to read that. Re-registering the known implementation is simpler. I use the fully qualified name, which avoids a new import. The check is that SpaceInterfaceImplTest passes when run after this class.